After the box's Ethernet configuration is changed through the settings manager, whether by applying a static configuration or by switching to DHCP, the getters still report the old state. isDHSP, getIp and the other static-address getters only reflect what was read at initialization. Any caller that sets a configuration and then reads it back gets stale values. That misleads settings screens and any logic that checks the current mode. After each successful set, these getters should report the configuration actually in effect.

Right now mIc and mSip are filled once, in initNetworkConfig. setStaticConfiguration builds an IpConfiguration and passes it to mEthManager.setConfiguration. setDHCPConfig sends a DHCP configuration with ProxySettings.NONE. Neither touches the cached fields. The doc comments even say isDHSP reports the assignment from initNetworkConfig "not the one set afterwards". So a static set followed by getIp returns the old address, or throws if the earlier config had no static part. After switching to DHCP, isDHSP can still say false.

Both setters already guard on mEthManager being non-null. Inside that guard, right after the set, I'll read the configuration back with mEthManager.getConfiguration(ETH_INTERFACE) and refresh mIc and mSip from it. I prefer reading back over caching the object I just built. That way the getters reflect whatever the Ethernet service actually stored, and they match what initNetworkConfig would produce. It also covers DHCP naturally: mSip becomes whatever getStaticIpConfiguration returns for that config, probably null. The getters already check mSip for null and throw in that case, which matches their documented behaviour. When mEthManager is null, nothing changes and the old cache stays, as before.

I'm assuming getConfiguration never returns null here, because I dereference mIc straight away. That is worth a look against the Ethernet service. I'll update the comments on setStaticConfiguration, isDHSP, the getters and setDHCPConfig to say the values now follow the last set.

Tests should pin down four things:
- a static set is visible through getIp and isDHSP returning false;
- a following DHCP switch flips isDHSP to true;
- the static getters then throw;
- with no manager, nothing is refreshed.